In the two-way binding listeners for the add/edit farming screen, the local variables that hold the view model's count and added fields carry a trailing "1" suffix (viewmodelCount1, viewmodelAdded1). The suffix suggests a second variable exists when none does, which makes the listener code harder to read and to compare with the rest of the binding class. The names should plainly match the fields they hold. Behaviour must stay exactly the same: typed text still flows into viewmodel.count and viewmodel.added when the view model and the field are non-null.

Each listener declares a local ObservableField<String> set to null. It checks that viewmodel is not null, reads viewmodel.count (or viewmodel.added) into the local, checks that local for null, and then calls set with callbackArg_0 cast to String. The logic is fine. The trouble is only the locals viewmodelCount1 and viewmodelAdded1. Inside these listener bodies there is no other viewmodelCount or viewmodelAdded that the suffix would need to tell apart, so it reads as noise. It is unclear why the names carry it.

The plan is a plain rename to viewmodelCount and viewmodelAdded inside both listener methods: the declaration, the assignment, the null check and the set call. The boolean flags viewmodelCountJavaLangObjectNull and viewmodelAddedJavaLangObjectNull and viewmodelJavaLangObjectNull keep their names. I considered folding the null checks or dropping the local, but that would change the shape of the code, not just its names, and this should be a rename only.

The main risk is a clash. Elsewhere in the class, probably in executeBindings, fields or locals named viewmodelCount or viewmodelAdded may exist. Because these locals live inside the listener methods, shadowing a field would still compile, but I need to check that the renamed locals do not hide anything these bodies read, and that nothing else mentions the old suffixed names. No other code should need to change. A test should confirm that typing into the count and added inputs still updates the matching view model fields, and that a null viewmodel or a null field does not throw.